When I return to the ticket list, it refetches tickets even when no signed-in profile is stored or there is no connection. The fetch should follow the same conditions as the first load. Also, leaving the screen while the loading dialog is up should not leave that dialog behind.

Right now onResume calls loadTickets() unconditionally. The comment says it runs whatever the stored sign-in state is, and it fires again on every return, for example from BuyTicketActivity. The comment also says the request made in onCreate comes before this one. So on resume we make a request the first load would have skipped. I'll guard the call with the same check, userId > 0 && isConnected, using the fields onResume can already see. This beats dropping the resume fetch entirely, because tickets bought in BuyTicketActivity should still show up when the user comes back. I still need to confirm that userId and isConnected are set before onResume runs, and whether isConnected is refreshed when the screen resumes.

The progress dialog can't be dismissed by the user. If the activity is destroyed mid-load, the dialog stays attached to a dead window. I'll add onDestroy to call hideProgressDialog() before super.onDestroy(). Tests should check two things: no fetch happens on resume with userId 0 or while offline, and the dialog is gone after the activity is destroyed during a load.